When the image indicator is drawn with gaps between its cells, the highlighted marker drifts out of line with the cells as the pager scrolls. It should land exactly on the current cell and slide across the gap smoothly, so the position stays readable.

The offset of the moving marker is computed in two places, once in the method that recomputes layout state and once in setOffset(index, percent). Both use index * indicatorCellWidth plus percent * indicatorCellWidth, so they treat the cells as packed edge to edge. Once a divider width (devideSize) sits between cells, each step along the strip is really a cell plus one gap. The marker falls further behind with every index, and the partial slide also covers too little distance. The fix is to use indicatorCellWidth + devideSize as the stride in both the whole-index term and the percent term, and to keep the two formulas identical.

I am keeping the (int) truncation of the fractional part as it is. It matters whether devideSize is already final when the first formula runs, since it depends on when the size is computed, so that ordering still needs a look. The drawing code probably places each cell at the same stride, and I should check that it does. A test should cover a non-zero divider: index 2 with percent 0 should give exactly 2*(cell+gap), and percent 0.5 should land halfway along one stride. With a gap of zero, the result should match the old behaviour.